The recipe search screen leaks work across searches and screen visits. Each new query keeps its paging data cached in the view model's lifetime, so abandoned searches pile up. Each time the screen comes back to the foreground, another observer of the adapter's load state starts, so duplicates stack up and toggle the empty view. Each search and each visit should hold only its own work.

Right now the search coroutine caches the pager flow with cachedIn(viewModel.viewModelScope). Every new query builds a fresh Pager, and each cached flow lives as long as the view model, not the search. Cancelling searchJob and collecting with collectLatest stops collection, but the cached shared flows stay held by the view model scope. I'll pass the launching coroutine's own scope, `this`, to cachedIn. The cache then dies with searchJob when the next query cancels it. That makes the viewModelScope import unused, so it goes. Caching in the view model would only matter if the data had to outlive the fragment's view, and the pager is rebuilt per query here anyway.

The second issue is in onStart. It calls lifecycleScope.launch to collect searchAdapter.loadStateFlow, but lifecycleScope lasts until the fragment is destroyed, so every stop/start cycle adds another collector. I'll keep the launched Job in a field, cancel any previous one before launching in onStart, and cancel and null it in onStop. That ties the collector to the started state without restructuring into repeatOnLifecycle. A test should check that after several stop/start cycles only one load-state collector drives the empty-view toggling, and that typing a new query cancels the previous search's paging collection.